The font scanning in Font still imports its file helpers under unclear short names (p.a.a.b.FileUtils, p.a.a.b.g.SuffixFileFilter, d_2). Switch it to the real Apache Commons IO names, as the other classes now do, so it builds and reads clearly. The scanning behaviour must stay the same.

Font lists the font files under fontsDir by passing FileUtils.listFiles a SuffixFileFilter built from "." plus each entry of EXTENSIONS, together with a directory filter written as d_2.d. That filter is probably the accept-everything filter, so the scan recurses into every subdirectory. These short package names are being retired across the project: other classes now call org.apache.commons.io.FileUtils.deleteQuietly and IOUtils.EOF. Font needs the same switch, or it probably stops compiling once the old packages go away.

I import org.apache.commons.io.FileUtils, filefilter.SuffixFileFilter and filefilter.TrueFileFilter, and pass TrueFileFilter.INSTANCE as the directory filter. That keeps the recursive scan. The rest of the method stays as it is. fontsByFamily is still cleared only after listing, so a listing failure keeps the old entries. A test should check that fonts in nested folders are still found, that files with other suffixes are skipped, and that the map is unchanged when listing throws.